The generated operation classes, including SecurityHubRiskLevelQuery, build their non-null and list field types through a small helper in app.graphql.runtime, q_2, whose name says nothing about what it does. Anyone reading or maintaining the compiled selections has to look elsewhere to learn that the `__typename` field is non-null. I want these selections to state their type wrappers directly with Apollo's own types, so they can be read without that helper.

Today the `__riskLevel` selection in SecurityHubRiskLevelQuery wraps the `__typename` field type as q_2.b(StringType.Companion.getType()). Other operations use q_2.a in the same position for list-typed fields, for example `recentPaymentMethods`. The names b and a are unclear. The usage suggests b produces a non-null wrapper and a a list wrapper, but the helper itself still needs a look to confirm that, and I should check nothing else depends on it in a way that would differ. Apollo's API already provides CompiledNotNullType and CompiledListType. Constructing those directly is self-describing and drops the import of app.graphql.runtime.q_2. Adding readable aliases to q_2 would also work, but it would keep a project-local indirection around something the library already expresses, so I'd rather not.

In this file the only change is the `__typename` wrapper plus the import swap. The fragment on SecurityHub__RiskLevelInformation, the KycProfileSelections spread, and the `riskLevel`, `securityHub` and `me` fields stay as they are. The same substitution belongs in UpdateRiskLevelMutation, the two crypto wallet queries, CreatePaymentMethodInstanceMutation and SuggestedPaymentMethodCategoriesQuery. That last one also needs CompiledListType for its list field, and probably more files use the helper too. A test should assert that the built `__riskLevel` selections give `__typename` a non-null String type and still include the fragment.